The lens-switch completion task in the camera renderer adjusts the zoom through a throwaway local alias of the renderer named var1. That makes the zoom arithmetic hard to read and review. Clean it up so the intent is obvious, without changing zoom behaviour.

In run(), when no reset is requested, the code copies lensTask.renderer into the local var1 and then updates var1.zoomScale. For lensId 1 it adds 1.0 and subtracts renderer.quotient. For any other lens it subtracts 1.0 and adds quotient. The alias is declared at the top of the method and only used in these two else branches. Every neighbouring line, such as the changeLens assignment and the reset to 1.0, already goes through lensTask.renderer directly. The alias adds nothing and obscures that the same object is updated in both places.

I'll drop the var1 declaration and write both updates against lensTask.renderer.zoomScale, keeping the operands and their order exactly as they are. The alias and the direct field refer to the same renderer, and quotient is read from that same object, so the result should stay identical. No other code needs touching. If a test exists, it should pin the zoomScale after a switch to lens 1 and to another lens, with and without resetZoom, to show the values are unchanged.